Navigation managers still expose startTracking() as their start hook, and ServiceEventListener still extends the older navicore NaviEventListener. The hook should be named start() across managers, and the listener should move to the app.location2 event base, with comments updated to match.

Today ServiceEventListener extends navicore.NaviEventListener while already taking RoadType from app.location2. Its onStart reads controller.listenerSet, which stays null until LocationController creates it in startTracking; until then the event is dropped. The managers' lifecycle hook is being renamed from startTracking to start: RouteSearchController and LocationController override it, and other files probably change too. I am switching the base class to app.location2.EventListener2 so this listener matches the newer location API. The onStart override with RoadType should still line up, but I need to confirm that EventListener2 declares the same signature.

The null-handling logic does not change. Only the comment moves from startTracking to LocationController.start, matching NaviServiceController's listenerSet doc. Any remaining callers of startTracking need a search. A test should pin down that onStart before start() is a no-op, and that after start() it reaches the registered PlaybackListeners.